Two of the array exercise methods in the Exercises class hold their result in a local flag called `valid1`. The name hints at a second flag that does not exist, and that confuses anyone reading them. Rename it to a plain name so the code reads cleanly. The behaviour of both methods must stay exactly the same.

Both methods follow the same shape. The first returns false for a null or empty array. Otherwise it starts its flag as true and clears it whenever an element neither equals `val` nor sits next to one that does. The boundary cases at index 0, including the single-element array, and at the last index are handled separately. The second returns false for a null array or one shorter than three. Otherwise it starts its flag as false and sets it when three consecutive elements share parity, using `Math.abs` so negative odd values match positive ones. In each method the flag is named `valid1`, but there is only one flag per method, so the suffix means nothing and makes a reader look for a `valid2`.

I am only renaming the local to `valid` in both methods and keeping every condition, bound and return path as it is. The flag is method-local, so nothing outside these bodies refers to it and nothing else needs to change. Existing tests on these two methods should pass untouched. They should cover null, empty, single-element, edge-position and negative-number cases, which confirms the rename changes no behaviour.